The numeric type prefix of each pay button record ("0", "1", "2", "3") is typed as a literal in several places: the config migration in Main and every button class's toString. These copies can drift apart and corrupt saved records. Every writer should take the prefix from one shared definition.

Today Main migrates old config entries by writing a record that starts with a literal "0;", followed by world, owner, truncated x/y/z and price. PayButton.toString builds that same type-0 line with its own literal, and the subclasses hard-code "1", "2" and "3". The type code therefore lives in several separate string literals. Whatever reads records back probably relies on these same numbers, so a typo in any one of them would break loading without any error at compile time. I want one source: an enum, PayButtonID, whose Normal constant gives "0" through getID(). Subclasses call getID() so each type reports its own ID.

In Main I keep the field order and the (int) casts exactly as they are. The only change is the prefix, so records on disk stay the same. A test should check that a migrated config entry and PayButton.toString produce identical strings that start with 0. It should also check that each subclass still emits its original number. The parser may still compare against literals and probably needs a look.